The profile settings screens have no end-to-end test coverage: the global push switch, the user-info editor and the account-deletion survey. The user-info editor also mishandles empty fields. When a field in the server's user-info reply is empty, it should still appear as an empty, editable field and be saved back under its key. Right now the empty value is read as null, and editing it, for example filling in a real name for the first time, probably does not reach the server as expected. Empty fields should behave like any other field, and these flows need a test so they stay working.

UserSettings holds the user-info reply in a LinkedHashMap filled through an ElementMap keyed on term_id, so the order of the map is the order of the fields. I expect UserInfoFragment to build one EditText per entry from this map and to send the edited values back under the same keys. A freshly registered user has a nick but probably no real name yet, and that second field comes back empty.

The cause is the XML layer. An element with no text is read as a null value, not as an empty string. The key stays in the map, but its value is null. Anything downstream that treats the value as a string, or writes the map out as JSON, then sees null. It either drops the field or shows and sends something other than "". That is the opposite of what an empty field should do.

I could add null checks where the fragment fills its EditTexts and where it saves, or null-safe access in a getter. But then every reader of the map has to remember the rule. I would rather fix the data right after parsing. A Simple XML @Commit method on UserSettings runs once the object is filled, and replaceAll on the map can turn each null into "". This keeps both the keys and their order, so the field positions the fragment relies on do not move. Values that are already present pass through unchanged. The comment on the method will say that an empty field stays in the map, and in its JSON, as "".

There is not much else in the model to touch, but I need to check that no caller tells "missing" apart from "empty" by looking for null in this map. After this change that difference disappears on purpose. An absent user_info element is a separate case: the map keeps its default of an empty LinkedHashMap, and the commit step has nothing to replace.

The test goes in ProfileTest and needs an import for CompoundButton and for the user-info and account-deletion fragments. It registers a fan, opens the profile and taps img_settings. It waits until the push switch is visible and checked, clicks it, and waits for the fake server's pushFantasy flag to go false. Next it opens info_relative and checks that the first field reads "Fan". It sets that field to "SuperFan" and the second, empty field to "Frank", then saves. It waits for the server's name to become "Frank" and asserts the nick on the server and in Settings.getUserNick. This part only passes once the empty field survives parsing.

The same test walks through account management: rlDeleteAccount, then the first survey page's continue button. On the second page it checks the feedback hint, "How could we do better?". Pressing continue with no reason chosen must show delete_acc_chooseOption. It waits for the two reasons to be laid out and checks the first radio button. Continuing without feedback must show delete_acc_mandatory_feedback. After entering "More matches" it continues to the third page, and the last dialog must show deleteAcc_pop_title. These checks pin the survey's validation order and confirm that the final confirmation dialog is reached.